Test method names in the news, contact and setting test class start with job-number prefixes such as j32_ through j36_, and the same numbering shows up in other test classes' method names and doc comments (for example "J13-J18" or "issue 9"). These numbers point to an outside job list that the tests don't explain, so they add noise and go stale when the list changes. The tests should be named only for the behaviour they check, with the numbering gone from names and comments across the suite.

In this class, each test carries a prefix like j32_, j33_, j34_, j35_ or j36_ in front of a descriptive name, for example j34_bellShowsBothTabsAndAMessageOpensItsPageAndStaysRead. The prefix doesn't change what the test does. It only ties the method to a numbered job, and that number means nothing to someone reading the test cold. The descriptive part already says what is checked: campaign banners and calendar adds, the bell's two tabs, the contact-us prefill, the push switch and version in settings.

I'll drop the prefix and keep the rest of each name as it is. I won't renumber or regroup the tests, because keeping the numbers in any form still ties the code to the external list. The bodies stay untouched: launch, closeHomeAd, logIn, open and openDrawerItem are called exactly as before. The same cleanup has to happen in the sibling test classes. That covers the home tests, including the two j8_ and two j12b_ methods, which become plain distinct names. It also covers the account tests, plus the class doc comments that list job ranges or an issue number.

JUnit runs each @Test method regardless of its name, so renaming shouldn't change which tests run. One thing still needs a look: any test filter, run configuration or CI step that selects tests by these old names. I'll check that the new names don't collide within a class. The remaining parts are clearly distinct, so there is probably no clash. No new test is needed. The check is that the suite compiles and runs the same set of tests as before.